When the first question's stored answers value can't be parsed as JSON, the survey intro screen can crash with a null pointer when it builds the intent. A malformed answers value should instead just leave out the "average" extra and let the flow continue.

Right now, while building the intent in SurveyIntroActivity, I parse the first question's getAnswersValue() into answersValue inside a try/catch that only prints the JSONException. The comment admits that after a failed parse answersValue keeps whatever earlier value it had, which may be null. It then calls answersValue.optDouble("average") unconditionally, so a bad string can end in a NullPointerException. Even when it isn't null, a stale object from elsewhere would give a wrong average.

I'll set answersValue to null in the catch so a failed parse always leaves a known state. Then I'll guard the optDouble call and putExtra behind a null check. When parsing succeeds but the key is missing, optDouble still yields NaN and that still goes in as "average", so that path is unchanged. I'll update the comment to match. The receiving screen probably needs checking for how it handles a missing "average" extra. A test should cover malformed JSON (no extra and no crash), valid JSON without the key (NaN), and valid JSON with a value.